When a dialog asks for a password, the text field does not behave like a proper text password field. The keyboard shown and the way the IME treats the input are not what a password entry needs. Both password-capable dialogs should present a correct text password field, so users can type passwords normally and the keyboard handles them as passwords.

In both dialog builders that take a `password` flag, the code calls `editText.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. It then sets a `PasswordTransformationMethod` to mask the typed characters. A variation value means nothing without a class. With no `TYPE_CLASS_TEXT` bits, the class portion of the input type is zero, which is effectively null input. The keyboard then probably gets no proper text password hint, and suggestions and learning may not be suppressed. Masking works only because of the transformation method.

The fix is to combine the flags as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in both places. I keep the explicit transformation method because `setInputType` alone may not reapply masking reliably. Both dialogs have the same pattern, so I fix both. A test should check that, when `password` is true, `getInputType()` includes the text class and the password variation. It should also check that the transformation method is still a `PasswordTransformationMethod`.